The database helper's constant for "live800" is called TABLE_NAME, but it is actually the database file name. A comment exists only to explain this. The misleading name should be fixed so readers are not confused about what the value identifies. Runtime behaviour must not change.

In LIVDataHelper, the private constructor passes TABLE_NAME to the OrmLiteSqliteOpenHelper super constructor in the database-name position, along with a null cursor factory and DB_VERSION. So "live800" names the database file, not a table. A two-line comment sits there only to warn readers of this mismatch. That is a sign the identifier is wrong. I'd rather rename the constant than keep explaining it.

I'll rename it to DATABASE_NAME and drop the comment, since the name now says what the comment said. The string value stays "live800" and DB_VERSION is untouched. Existing installs keep opening the same file and see no version bump, so onUpgrade is not triggered. The constant is private, so any other use would be inside this class. I still need to check the rest of the file for remaining references to TABLE_NAME, or it won't compile. No behaviour changes, so there is nothing new to test beyond a successful build and the helper still opening the existing database.